The API handlers for complaint work orders, pre-check-in, message-center and similar requests still import Result from the mtop business datamodel package and publish events through mEventBus.e(...). Result now lives in the common business model package, and the bus publishing call is post. The handlers need updating so they compile against both again, without changing which events they send.

In ComplainWorkorderListAPI, the response handler reads a Result<List<MBStationComplainOrderDTO>> from response.getData(). If it is non-null and getSuccess() is true, the handler publishes a ComplainWorkorderListEvent carrying getModel(). The MtopErrorEvent handler checks that the request type matches getRequestType() and, if so, publishes a failure event with setSystemError copied over. Both handlers publish via mEventBus.e, and the import still points at com.milavan.station.mtop.business.datamodel.Result. I'm treating e and post as the same publish operation, so only the name changes. That is an inference and still needs a check against the bus type behind mEventBus.

The fix is mechanical. I switch the import to com.milavan.station.common_business.model.Result and rename each e call to post. Everything else stays the same, including the quirk where a null or unsuccessful response publishes nothing. I rely on the shared Result still exposing getSuccess() and getModel() with the same generics, which is worth a quick check. The same two edits go into the sibling API classes. A test should confirm that a successful response posts exactly one success event with the model, and that a matching error posts a failure event with the system-error flag copied from the error.